The Utils helper class has accumulated small readability problems: the network check's parameter is misspelled as "acticity", the delta-time method holds milliseconds in a variable called "millionSeconds", the date formatter keeps needless temporaries, and the file-size formatter repeats casts that add noise. I'd like this tidied so the code reads correctly and is easier to maintain, with no change in behaviour. Callers, method signatures and output formats such as "yyyy-MM-dd HH:mm" and the "%.2fKB"-style size strings must stay as they are.

The changes are local renames and simplifications. In isNetworkAvailable, the parameter and its Javadoc tag say "acticity". Renaming a parameter does not affect callers, so I can fix the spelling in the tag, the signature and the getApplicationContext call together. In getDeltaTime, "millionSeconds" actually holds the epoch milliseconds from sdf.parse. I'll rename it to "milliseconds" everywhere it appears, including the comment explaining that an unparseable string leaves it at 0. That comment and the one about integer division truncating to whole hours stay accurate, and the arithmetic is unchanged. getDateString builds a Date and a String only to return it, so I'll return sdf.format(new Date(lastModi)) directly.

The size formatter is the one place where I need to be careful. Each floating branch casts with (float) length before dividing by k, m or g. That cast is only redundant if k, m and g are already floating-point, so that the division promotes length on its own. If they were integral, dropping the cast would give integer division, and "%.2f" would throw when handed an integer. So I need to confirm their declared types before dropping the casts. If they are doubles, length is divided as a long rather than first rounded to float, which could move the last rounded digit in rare cases. That is worth checking. The "%dB" branch keeps its (int) cast.

I'll call nothing else different. A test should pin exact outputs: the size strings just below and just above each threshold, and a known timestamp through getDateString in a fixed default time zone. That catches any format or rounding drift from the cast change.